Bank administrators have no way to allocate a range of back-office references to a customer (parameter P225). They need to enter a first and last reference for a product under a customer reference, such as DC0001 to DC0003. Every reference in that range should then be stored, with the numeric part counting up at a fixed width. A malformed range must be rejected with the length error. So must a range that reuses a reference the bank has already allocated, and in that case the duplicate error message is shown and nothing is saved. Entries given without a range keep the references they already hold.

The service today resolves back-office reference column names and reads a customer's reference for a product. Nothing in it turns a "from/to" pair into stored references. The customer back-office reference screen therefore has nothing to call when an administrator saves a range. I want one entry point that takes the whole set of large-parameter entries being saved and handles them together.

The range sits in the keys: KEY_4 is the first reference and KEY_5 the last. Either may be blank or the "**" wildcard, which I treat as absent. If only KEY_5 is set, I treat the entry as having no range. If only KEY_4 is set, I treat it as both ends. When neither is set, the entry keeps whatever data rows it already carries, so an edit that does not touch the range stays as it is.

Validation works like this. I count the trailing digits of the first reference and take everything before them as the prefix. I reject the range with ERROR_BOREF_LENGTH in any of these cases:
- the first reference has no trailing digits,
- the two ends differ in length,
- the last reference does not start with the prefix or is not numeric after it,
- the first compares greater than the last.

Both ends have the same length and the same prefix, so a plain string comparison orders them correctly. For the same reason, left-padding each generated number to the digit count can never overflow the width. For a valid range I clear the entry's data and add one row per number. DATA_1 holds the reference and DATA_2 is "N", since it is not used yet. I expect putData with one argument to start a new row keyed DATA_1, and the keyed form to fill the current row; I should confirm that in LargeParameterData.

Duplicates are checked against what the bank has already allocated. For each data row I count the P225 key and data rows with the same KEY_1 and DATA_1, and anything other than "0" raises DuplicateReferenceException with the offending reference attached. I run every check, range and duplicate, across all entries before saving any of them. That way a refused request writes nothing, which is what the user expects when part of a batch is rejected. Saving entry by entry would leave half-applied ranges behind.

Other parts still need a look. DuplicateReferenceException needs a setReference method. BoRefLengthException and BoRefConfigurationException must exist with the declared signatures. The CUSTOMER_BOREFERENCE_MAINTENANCE screen and the MENU_BANK_CUSTOMER_BOREFERENCES menu entry probably need wiring. So do the message keys ERROR_BOREF_LENGTH and ERROR_BOREF_DUPLICATE.

The test should go through the screen as the DEMOBANK administrator and allocate DC0001 to DC0003 on LC under DEMOCUST01, expecting the update-OK message. It should then try DC0003 to DC0004 and expect the duplicate message. Finally, it should check that the customer's list holds DC0001, DC0002 and DC0003 with DEMOCUST01, and that DC0004 does not appear. That last check pins down the all-or-nothing save.